Our screens reach shared UI building blocks (buttons, text, the search input, dividers, reversed links, row spacers, the px-to-dp helper) through a scattered set of holder classes whose names have nothing to do with what they contain. A button comes from a Material-named class, a divider from a core navigation utility, an input from something called Hex. This makes screen code hard to read and ties it to misleading dependencies. I want these calls to go through one clearly named entry point in our core UI utilities package, with every screen drawing exactly what it draws today.

Right now the confirmation, address-search, error-report and tracking branches of ScreenScreen3Lambda1 call their components through unrelated holders. ButtonKt.Button draws the confirm, modify, primary and secondary buttons, and ButtonKt.getPxToDp turns the bottom bar height into the spacer that keeps the last item visible. TextKt.Text__4IGK_g draws the error, description and empty-result texts. NavUtils.Divider_oMI9zvI draws the dividers, Hex.Input draws the query field, link.Reversed_fJ4jqd4 draws the send and copy actions, and MathKt.Space_rAjV9yQ adds the row spacer next to the address error icon. Why these calls live on those particular classes is unclear from the names. That is the problem: a reader cannot tell from a call site what kind of component it is, or which module actually owns it.

The fix I want is a single holder, Compiled, in fr.quanenix.franceidentite.core.ui.utils. It exposes these functions with the same names and signatures, and the call sites point at it. Other screens need the same treatment. The NFC dialog lambda, TopBarKt$TopBar$5 and Updater$init$1 all call Button, Text__4IGK_g, Link_RBssCbU, Icon_ww6aTOc and the spacer helpers through similarly odd classes, so I move them in the same sweep. I considered renaming or moving the existing holders instead. But they are mixed bags: MathKt, for example, also carries Space_rAjV9yQ_2 and Fill. Renaming them would drag unrelated code along, while a dedicated facade changes only the names of the entry points.

I keep the scope tight here. MathKt.Space_rAjV9yQ_2 and MathKt.Fill on the column scope stay as they are, and so does IconKt.Icon_ww6aTOc_2 for the error icon. In this file only the row-scope Space_rAjV9yQ moves. The ButtonKt import can go, since nothing else in the file should still need it; the compiler will confirm that. IconKt, LocalTextStyle and TextKt stay imported because LocalTextStyle is still consumed directly and the icon call is untouched. Whether the imports for Hex, link and NavUtils become unused still needs a look, because other parts of the file may still use them.

The delicate part is argument fidelity. These functions take trailing changed flags and default bitmasks: 2046, 4086 and 4062 for the buttons, 16384 for text, 524248 for the input, 254 for links. They also take positional flags such as fullScreen as the fourth Button argument on the modify button, which ties its variant to whether the confirm button is present. Compiled must keep each parameter in the same order and simply forward it, or defaults will silently shift and a button could change variant or lose its enabled state. Compiled.Space_rAjV9yQ_2 in Updater$init$1 takes five arguments where the old _JvmPlatformKt call also took five, so I need to make sure the column and row spacer overloads line up with the scopes actually passed.

Edge cases stay as before. A null text style still falls back to the ambient LocalTextStyle. The query slot is still cast to String and would throw on null, and the result list check is unchanged. None of that should move. The goal is identical output, not cleanup of those paths.

To pin this down, I want the project to compile with every call site resolved against the new holder, then a UI check on each affected screen. On the address confirmation screen, the modify button should keep its variant with and without the confirm button. On address search, the error row, the divider and the empty-result text should appear. The error report's send and copy actions should still fire their callbacks, and the tracking screen's primary button should still respect primaryEnabled. Screenshot comparisons before and after would catch any shifted default.